The "保存" handler on the add-branch-shop screen builds its Rx chain from opaque references: eb.v_2.j(1), gb.a_2.a() and cc.a_2.b. Nobody can tell which thread each validator, request builder or dialog step runs on. The chain should say plainly what it does, using the standard RxJava entry point and the standard main-thread and io schedulers. Behaviour should stay as it is.

Today the save click starts a chain with eb.v_2.j(1), subscribes on gb.a_2.a(), and then switches between gb.a_2.a() and cc.a_2.b around the validators, ShowRefreshDialogAction and ShopSaveRequestBuilder. It also binds to the lifecycle and subscribes with ShopSaveResultHandler and ShopSaveErrorHandler. In the sibling code being updated, these names map one-to-one onto Single.just, AndroidSchedulers.mainThread() and Schedulers.io(). AgentWebActivity, RingListViewModel and SubmitOrderNoticeHandler all receive the same substitution. I'll use those real names and import io.reactivex.Single, AndroidSchedulers and Schedulers.

I'm keeping each operator call (.n, .l, .i, .k) and its argument order untouched, and only swapping the receiver and scheduler expressions. That way the thread hops stay exactly where they are. Rewriting to subscribeOn/observeOn or reordering the handlers would be tempting, but it risks changing behaviour. The short method names still resolve on the type the sibling files use, which is unclear but consistent, so a separate rename would be out of scope.

A check should confirm three things. The refresh dialog still shows on the main thread. The request building still runs on io. The result and error handlers still run on the main thread. The project must also still compile with the io.reactivex imports resolving.